The ad request client in the exchange networking code reads a successful HTTP response body with a stream-copy helper from the VAST cache package. Network code shouldn't depend on VAST cache internals. It should use the shared core stream-reading utility and keep the same UTF-8 decoding behavior.

Right now AdRequester, on a 2xx response other than 204, creates a ByteArrayOutputStream, copies connection.getInputStream() into it with IoUtils.copy from the vast.cache package, and decodes it with toString("UTF-8"). That works, but it ties the request path to a VAST caching helper for a generic task. The core module already has FileUtil.readStream, which probably returns the whole stream as a byte array. Wrapping that in new String(..., "UTF-8") gives the same result in one line, and the IoUtils and ByteArrayOutputStream imports can go. HttpUtils is still imported, so the cache package dependency doesn't disappear entirely.

I still need to check how FileUtil.readStream handles errors and whether it closes the stream. If it throws IOException, the existing catch still sets code to -1. If it swallows errors and returns null or partial bytes, the new String call could fail or quietly truncate. A test should pin down that a 200 body with non-ASCII UTF-8 text comes back intact, that 204 leaves response unset, and that a read failure yields -1.